Several names in the staff self-service screen read wrongly or say nothing, which makes the code hard to follow. The busy flag that every button checks is called ladenMij, though it means "a request is running", not loading. The weekday in the Monday calculation is called old. The list sent when a row is deleted is called volledig, though it is every row except the deleted one. The same problem exists in the certificate card (g, sv) and a few small helpers. Rename these so each name says what it holds, without changing what the screen does.

The screen's central state is a boolean, ladenMij. request sets it to true before each callable call and back to false in both the success and the failure listener. Almost every control checks it: refresh, the week navigation, add, submit, delete, every dialog's confirm and cancel, the dismiss handlers, and all the editor fields. The comment above it already calls it "True while a call is in flight", and the refresh button already shows "Bezig…" while it is set. The name ladenMij suggests "load me", which fits neither the comment nor the label, and it sits right next to the real loader laden and the flag loaded. That is easy to misread. I will rename it to bezig, which matches the visible text and the comment.

Two local names in the file are just as unclear. In maandag the value from Calendar.DAY_OF_WEEK is called old, as if it were a previous value. It is the current weekday, so dagVanWeek fits. In the delete dialog, the list built by filtering out verwijderIndex is called volledig, meaning "complete". That is the wrong way round: it is the remaining rows, and the Dutch comment above it says so. overige fits. For the certificate card in the related file I will use certificaat for g and geldigTot for sv. The name geldigTot matches the map key it reads and the "geldig t/m" text it feeds. The two null key and content-type objects get item in place of p1. In the machines item, autorisatie_voldoende ("authorisation sufficient") only holds !bezigState.value, which has nothing to do with authorisation. Putting that expression straight into enabled removes the misleading name, and the existing comment above it already explains the check.

I am keeping this to names only. The code invites more, for example folding bezig, loaded and fout into one state holder, or also renaming onb, today and in30 in the card. Doing that here would mix behaviour or layout changes into what should be easy to review as a mechanical rename. The list-building expression in the delete dialog also stays the same. Only the name it is bound to changes.

The renames have to be complete. The file's header doc comment names ladenMij in its description of request, so it must say bezig too. Otherwise the documentation points at a name that no longer exists. I also need to check that nothing else in the file already declares bezig and that no lambda has a parameter named bezig that would shadow the state. bezigState lives in a different file and does not collide. The Monday arithmetic, (dagVanWeek - 2 + 7) % 7, must keep its exact form so that Sunday still steps back 6 days and Monday 0. The comment there already explains the numbers and needs no change.

Since bezig is a delegated mutableStateOf inside the composable, renaming it does not change remember keys or recomposition. The flag is still created by remember without a key, just as before. The string literals, including "Bezig…" and "Opslaan…", stay untouched.

For tests, behaviour should be identical. A UI test should check that the refresh button and the editor's save button are disabled and show their busy labels while a call is pending, and enabled again after both success and failure. A unit-level check of maandag for a Sunday, a Monday and a Wednesday protects the arithmetic around the renamed variable. Deleting the middle of three rows should still send exactly the other two, in their original order.